The sportsbook's card-match components read header, badge, draw-status and normal text colours from helpers in the cardmatch package instead of from the shared theme object. This scatters theme rules. Every colour rule should live in the shared theme utilities, and components should only pick the role they need.

ThemeUtils already holds rules such as normalTextColor, subduedBackgroundColor and highlightBackgroundColor. It has no entry for the header background, which comes from manager.fixed.bgHeader. It also has none for a badge fill, which uses the negative status background, or for the draw status background, which uses the warning status background. Those rules probably sit in cardmatch code today. Callers import headerBackgroundColor and headerTextColor from there. I am adding these three to ThemeUtils, each a one-line read from the ThemeManager. I am also adding neutralNormalTextColor, which just delegates to normalTextColor, so callers that use the "neutral" name get the same colour.

I could leave the rules in cardmatch and have ThemeUtils call into it, but that would invert the dependency. Instead, ComposeNodeHelper becomes a thin role map that forwards to ThemeUtils. The extension file gains property and call forms for headerBackgroundColor and badgeColor. A score view switches its imports to app.theme, and a few other components need import updates. A test should check that each new accessor returns the matching ThemeManager field for both light and dark managers.